The one-time quality default setup in MainActivity still fetches the default SharedPreferences, opens an editor and applies it, though nothing is ever written through that editor. The actual write goes through the SharedPrefs helper. Remove this dead preference handling so the block is clearer and behaves the same.

When `isQualityDefaultSet` is false, the block gets the default SharedPreferences via `PreferenceManager` and `EasyScannerApplication.getAppContext()`. It opens an editor and later calls `editor.apply()` without putting anything into it. The real work is done by `SharedPrefs.setString(this, "pref_quality", "1")` when `cores < 2`, followed by `SharedPrefs.setBoolean` for "PREF_KEY_SETTING_DEFAULT_SET_QUALITY". So the editor is unused, and applying an empty editor does nothing useful.

I could move the writes onto the editor, but that would duplicate what `SharedPrefs` already wraps. Dropping the unused `settings` and `editor` is simpler. The `android.content.SharedPreferences` import then becomes unused and should go too. I still need to check that nothing else in the file references that type. Whether `PreferenceManager` is still used elsewhere also needs a look before touching its import. A test should pin down two things. With fewer than 2 cores, "pref_quality" becomes "1". The default-set flag becomes true in both branches.